The entry editor composable is hard to read and maintain. Its body leans on short, unclear helper and member names for the composer's skip check, content-slot wrapping, string lookup, node property setters, the row measure policy, the weight modifier, colour conversion and the delete-icon builder. It also casts its composer argument to a concrete implementation class. Nobody can tell what a line does without looking up each helper. I want the file to use descriptive names that match the neighbouring form and reminder content files, with exactly the same rendered UI and recomposition behaviour.

Today both branches of `invoke` cast `composerArg` to `ComposerImpl`. They gate their work on `composer.N(changed & 1, ...)`, with the mask checks `(changed & 19) != 18` in case 0 and `(changed & 17) != 16` in the default branch. The header row is built through `d62.a(new ai(14.0F, new wh(0)), m3.q, ...)`, `composer.T`, `composer.l()` and `o32.F`, then its node properties are written with `vs0.y(m3.E/D/F/C, ...)` and `vs0.s`. Nested content goes through `kw0.w(key, lambda, composer)`, strings through `qu0.N`, the title weight is `new j11(1.0F, true)`, the message colour goes through `t52.e`, and the delete icon is drawn with `nr0`, `ax2.a` and `ws.b`. The comments already explain what each step does, but the names don't.

The problem is only readability. The neighbouring content classes, `EntryFormContent`, `ReminderSettingsContent` and `ReplaceDataPromptContent`, are moving to names like `shouldExecute`, `skipToGroupEnd`, `NodeApplier.SET_POLICY`, `NodeUpdater.set`, `RowLayouts.rowMeasurePolicy` and `ComposeSupport.materializeModifier`. If this file keeps the old spellings, readers have to keep two vocabularies in their heads for the same operations. Some calls here, such as `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `inserting`, are already readable, which makes the rest stand out more.

I'm renaming in place rather than restructuring, for example pulling the node-emission sequence into a shared helper. A helper would change the shape of the generated group calls, and that is exactly what recomposition depends on. Every literal stays as it is: the group keys 2056461967, -877821080, 1907095688, 42878857, -1211417449 and -1415723723, the `$changed` values 54, 384, 24576 and 0, the default masks 14, 12 and 248, and the spacing 14.0F. I'm also loosening the cast to the `Composer` type, as `ReplaceDataPromptContent` does. That only works if `shouldExecute`, `compoundKeyHash`, `currentLocals`, `inserting`, `createNode`, `useNode`, `startReusableNode` and `end` are all reachable on that type, so I need to check that before relying on it.

A few details need care. The `startReplaceGroup(634701395)` placeholders on hidden branches have to stay paired with `end(false)`, so the group structure doesn't shift. The remembered callbacks keep their create-once-then-reuse pattern. The cached icon still gets stored in `ChoiceSelector.deleteOutlineIcon` after the builder runs, and the builder arguments (viewport 24, flag value 96) and every path coordinate stay the same. `messageColor` values such as 4290787659L go through the renamed converter unchanged. Case 0 still forwards `(changed & 14) | 48` and still builds the nested copy with switchId 1.

Every definition behind the old names has to be renamed at its source: the composer members, the content-slot wrapper, the string resource helper, the node setters on the applier object, the row layout helpers, the layout alignment constants, the weight modifier, the colour converter, the vector builder with its `addPath`, the fill-type default and the black colour. Every other caller must move with it. The sibling files above already do, and the remaining callers across the project probably need the same sweep, or the build breaks.

Since behaviour must not change, a test should compose the editor for an entry and check three things. The header row shows the title and the "date · time" subtitle. The name field, date-and-time section, scheduled-information section and message row appear only under their existing conditions. The delete action shows the outlined delete icon. A recomposition test with `changed` values 18 for case 0 and 16 for the default branch should confirm that the skip path still runs. Group keys don't change, so saved state and recomposition should behave as before.